In H264Encoder, the formatColorFormat helper turns a MediaCodec color format constant into a readable label. Its local variable, `str`, says nothing about what it holds. It should be renamed so the helper reads clearly: it builds and returns the name of a color format. The labels it returns and its behaviour for every input must stay exactly as they are.

formatColorFormat switches on the int colorFormat. It assigns a label to a local that starts as an empty string, and it returns that local after the switch. There are fixed labels for YUV420Planar, YUV420SemiPlanar (noted as the NV12 format we are compatible with), the TI and QCOM semi-planar variants, and Surface. Anything else gets "Unknown color format: " followed by the hex value. The only problem is readability. `str` describes the type, not the meaning, and this helper exists to produce a name. So I am renaming the local to `name` at its declaration, in every case branch, in the default branch, and at the return.

I am not restructuring the method into direct returns from each case, and I am not replacing the switch with a map. Either would be a larger edit than a naming cleanup calls for. The rename keeps control flow, string literals and the trailing comment unchanged. Because the variable is local and private to this static method, nothing else in the class or project needs to change. The compiler will catch any missed reference. Behaviour is identical, so existing expectations on the returned strings, including the hex suffix for unknown formats, still hold. A simple test could check one known constant and one unknown value.